LinkedEntry, the node of the circular key list in package pool, exposes its key, value list and neighbour links as fields named a, b, c and d. The pool code that walks and relinks this list is hard to read and easy to get wrong. The fields should have descriptive names, with behaviour unchanged.

Today LinkedEntry holds a final PoolKey a, an ArrayList b of values, and two links, c and d. The constructor points both c and d back at the node itself, so a fresh node forms a one-element ring. The class comment has to spell out which letter means what. In MultiTypeHolder, code such as entry.d.c = entry.c does the unlink-and-relink for recently used keys and for removeLeastRecent. In that form it is nearly impossible to check. I am renaming the fields to key, values, next and prev, and rewriting the comment so it no longer maps letters. I am not adding accessors, because the put, get and removeLeastRecent paths assign the links directly and plain fields keep those changes mechanical.

Because the fields are public, every user has to move with the rename. That includes the Kotlin code in MultiTypeHolder: the put path, the get path's relink, removeLeastRecent and the toString walk. Any other references in the project still need a search. The unrelated call key.a() is a method on PoolKey and stays as it is. A test should pin down the list order:
- a new node links to itself;
- an insert lands just before the sentinel;
- a get moves the entry to just after the sentinel;
- removeLeastRecent walks prev from the sentinel and drops emptied entries from the map.